The data classes for the videobuster responses bring in Moshi's field-name annotation under an alias, JsonName, rather than its real name, Json. Readers have to resolve the alias before they can see which library maps the snake_case keys. The annotation should appear under its own name everywhere, with the JSON key mapping left as it is.

Right now DataWebsiteIntent imports com.squareup.moshi.Json as JsonName and marks quality_idnr, stream_idnr, ticket_uuid, auth_token and cover_url with @JsonName(name = ...). The class's KDoc also says the mapping goes "through JsonName". The alias changes nothing at runtime, because it is the same annotation. But it hides the Moshi type behind a name that looks like a project type. DataAccount, DataLogin, DataTitle and DataGetPlayerPosition use the same alias, so the cleanup belongs in all of them together rather than just here.

I'll use the plain import and write @Json at each use. Every name = "..." value and every property name, including the misspelled stremIdnr, stays the same, so the serialized keys do not change. I'll also fix the KDoc so it names Json. Nothing else in the package should be importing the alias, but a grep for "as JsonName" is still needed. A test should round-trip DataWebsiteIntent through Moshi and check that the snake_case keys still bind.